Tests that drive the app on a device have to wrap each tap and each permission answer in their own wait, or they break when a screen is slow to appear. The device's click and permission answering should wait on their own, so every test can call them plainly.

Right now openBookDetailAsGuest cannot call click and answerPermissions directly. It goes through two private helpers. tapWhenShown waits, under the description of the quoted text, until the text is among texts(), then clicks it. grantWhenAsked waits until "permission request" is on screen() before calling answerPermissions with grant = true. Other tests, such as the completed-tips one, already call click and answerPermissions straight after launch with no waiting. So the waiting lives in one file's helpers, when it belongs in Device, where every caller gets it.

I'm moving that waiting into Device's click and answerPermissions. That probably includes the Device helpers the sign-in flow uses, which I'm reworking at the same time. Once that is done, these two helpers do nothing extra and I delete them. The guest flow then reads as one plain chain. The general waitFor stays, because waitForDocument still uses it.

Edge cases matter. A click on text that never appears must still fail, and its message should name the text, as the old helper's description did. Answering permissions when no request ever comes needs the same clear timeout. Tests should pin down three things: a click on text that shows up late succeeds, a click on missing text fails with that text in the message, and a late permission request is still answered.